When an ad has been removed from the site, the item screen treats it as a failed load instead of telling the user the ad no longer exists. A removed ad should report a successful load with status 2, so the "ad no longer exists" message appears and the screen closes.

Right now GenerateItem sets loadSuccess only at the end, as status == 1. That means a page without the ad div, or an early return on HTTP 404/410 with status 2, leaves loadSuccess false. ShowItem probably checks getLoadSuccess first, so a removed ad looks the same as a network failure and never reaches the status-2 branch. Deriving success from the status mixes up two questions. One is whether the site answered at all; the other is whether the ad is still there.

I'll set loadSuccess = true right after getResponseCode returns, before the 404/410 check. That covers both the early return and the later page parse. Only exceptions leave it false. I'll drop the status-based assignment at the end. The GenerateItem test for a removed ad should now expect getLoadSuccess true alongside status 2. The ShowItem test may need the main looper idled after the neutral button click before it checks that the activity is finishing.